In the calendar's per-day event colouring, member IDs are matched as plain substrings. A user whose ID is contained in another member's ID, such as "1" inside "12", is wrongly treated as a member of that event. The same happens when checking whether a member's calendar is shown. Events can then get the current user's colour, or appear for a hidden user. Separately, in ranged queries the owner's colour is applied only to events with no title, so titled events keep the wrong colour. IDs should match as whole IDs, and the owner colour should apply to every ranged event.

In `getdayeventandcolor`, the `members` string and `showOfUserIds` appear to be space-separated ID lists. The current code tests them with `String.contains`, so `members.contains(userid)` is true whenever userid appears anywhere inside the string, including as part of a longer ID. When that happens, the current user wins the colour on the first pass even though they are not a member. Likewise, `showOfUserIds.contains(strs[n])` can treat a member as shown because their ID is a prefix or fragment of some other shown ID. That adds the event and ends the loop early.

I'll add a small private helper that splits the list on a single space and compares each token with `equals`. Both checks will use it. It stays on one space because that is how `strs[n]` appears to be produced from `members`. A regex split or trimming would be harmless, but I don't want to guess at a different format. Repeated spaces only yield empty tokens, and those never equal a real ID. The `colorOfUserIds.contains(strs[n])` check has the same substring shape and still needs a look on its own.

The other problem is further down, in the loop that fills `event_datas`. The `withrange` block that sets `setWhichcolor` and `setColorint` from `owner.getUserownercolor()` is nested inside the empty-title branch. Only untitled events get the owner colour. I'll move that block out, so the empty-title branch only sets "No Title" and every event in range gets the owner colour.

Tests should cover these cases:
- userid "1" with members "12 3": the colour must not be forced to "1".
- showOfUserIds "12" with member "1": the event must not be added.
- exact matches still behave as before.
- a titled event under `withrange` carries the owner's colour index.